When the library analyses matches in the background, the user gets no sign of it after leaving the screen where it was started. They should see that analysis is running on every screen except the game board, and have a quick way to reach the place where it can be stopped.

AppNav already watches the current back-stack entry. It uses that entry to consume Back on the "game" route and to register Close view on routes other than start and game. Nothing in it reports background library analysis, so once the user moves on, a long import just runs out of sight. I'll place the BackgroundMatchLabel chip in AppNav itself rather than in each destination, so it sits over every screen without editing each one. I pass it the app and whether the route is "game". On the game screen the chip would cover the board, so there it stays hidden.

The chip has no Stop control of its own. Its click calls shell.openPreferences(SettingsGroup.DATA), because Data and help already lists each match with its own Stop button, and a second stop path would be redundant. A test should pin down that the chip is absent on "game", present on other routes while analysis runs, and that clicking it opens the Data group.